Our Robolectric test classes leak work into each other. Only the player tests clean up after themselves: they pause any home screen they launched and drain the fetches queued on AsyncTask's serial executor. The home, lists-and-search, my-list and mall/menu/purchase tests launch MainActivity and simply leave it resumed. Its cover keeps reloading, and network tasks keep running or waiting. A late reply can then land in the next test, animate, move the shared clock, or hold up that test's own loads. Every test class should end with the app stopped and its network work finished, so tests stay independent.

Right now PlayerTest keeps its own list of the ActivityControllers it built. In tearDown it pauses and stops the MainActivity ones, then waits for a marker task posted to AsyncTask.SERIAL_EXECUTOR to run. Its setUp also drains whatever earlier tests left behind. The other test classes build MainActivity directly with Robolectric.buildActivity(...).setup() and never tear it down. So the cleanup only happens when PlayerTest runs, and only after the fact.

I want this logic in TestSupport, so every class launches and stops the app the same way. TestSupport gets a static list of launched controllers. Tests launch activities through a helper that records them. One stop routine then pauses and stops each recorded controller whose activity is resumed and empties the list. I'm not checking for MainActivity by type. Instead I ask ActivityLifecycleMonitorRegistry for each activity's stage and only pause activities that are RESUMED. A test may already have moved an activity on, or the activity may have finished itself, and pausing that again would throw.

The old drain only waited for SERIAL_EXECUTOR's marker. But a serial task hands its work to THREAD_POOL_EXECUTOR, and anything submitted straight to the pool is not covered by that marker. So I also cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until the marker has run, the active count is zero and the queue is empty. Then I idle the main looper so the replies are delivered before the next test starts. The list is static, so clearing it on every stop matters, or controllers from one test would carry over into the next. Because every class now cleans up in its own @After, PlayerTest's pre-drain in setUp can go.

Every class that launches MainActivity needs an @After calling the stop routine. That covers HomeTest, ListsAndSearchTest, MallMenuPurchaseTest, and MyListTest after it closes its db. The second launch in HomeTest's direct-URL test must also go through the helper. One test should check that a resumed home screen triggers no further cover fetches after the stop routine returns.